The playback analytics classes sit in a separate top-level `analytics` package (with a metrics builder in `platformmetrics`), under names that differ from the rest of the media3 code they work with. Anyone reading or extending playback code has to map between two vocabularies, and imports from media3 and from this package sit side by side. The analytics pieces should live in `androidx.media3.exoplayer.analytics` under media3's names (for example `AnalyticsListener`), with the same behaviour. Callers and the playback job tests should use the new names, and every existing test should pass unchanged.

Today `PlaybackJobsTest` pulls everything in through a wildcard `import analytics.*`. It builds a `MediaMetricsTracker` around a proxied `IMediaMetricsManager` that records every `report*` call. It builds an `AnalyticsCollector`, and in the period-queue tests it pairs an `AnalyticsCollector` with a `PeriodTracker` and registers a recorder for `PlaybackListener`. The assertions then read the tracker's `periods`, `playingPeriod`, `currentPeriod` and `timeline`, the collector's `listeners` and `eventTimes`, and the recorded call tuples, such as `onInputFormatChanged` with `eventTimes.get(1009)`. None of that logic is wrong. The problem is naming and placement: these types describe media3 analytics but live outside the media3 package under their own names.

I'm moving the package to `androidx.media3.exoplayer.analytics` and renaming as I go. `AnalyticsCollector` becomes `DefaultAnalyticsCollector`, `MediaMetricsTracker` becomes `MediaMetricsListener`, `PeriodTracker` becomes `MediaPeriodQueueTracker`, `PlaybackListener` becomes `AnalyticsListener`, and `SessionManager` becomes `DefaultPlaybackSessionManager`. The sink type, `AnalyticsSink`, takes the name `AnalyticsCollector`, and `MetricsBuilders` joins the same package. I'm doing a straight rename rather than leaving deprecated subclasses or aliases in the old package. Aliases would keep two names alive for each type and leave the wildcard import working, which defeats the point.

The trap is that the name `AnalyticsCollector` survives but now means the sink rather than the concrete collector. A leftover reference that was not updated would probably still resolve and point at the wrong type. `new AnalyticsCollector()` in the test, or a cast like the one in `SwitchTask`'s DRM error branch, has to become `DefaultAnalyticsCollector`. Otherwise it probably fails to compile, or silently narrows to the sink. That is also why I'm replacing the wildcard in the test with explicit imports. It makes every type's origin obvious and avoids any clash with similarly named types that the `player.*` or `trackselection.*` wildcards might bring in.

The same rename has to reach the other users. `TaskDispatcher` has its imports and the `AnalyticsListener` casts in cases 6 to 16. That comment should follow the new name; "a AnalyticsListener" reads oddly, but the meaning holds. `SwitchTask` reads `collector.player` and `collector.periodTracker` and calls the static `findCurrentPeriod`. It also casts `analyticsSink` and `playerImpl.analytics`, and calls `currentEventTime()`, which returns the relocated `EventTime`. Field names like `periodTracker`, `analyticsSink` and `analytics` stay as they are; only their types move. Other call sites probably exist beyond these and still need a sweep for the `analytics.` and `platformmetrics.` prefixes.

One edge case: the test's `recorder(...)` helper takes a class object and probably builds a proxy from it. So the argument has to be the listener interface, `AnalyticsListener.class`, and not the default collector. The recorded method names must still match, which they will if the interface keeps its method names. I also import `EventTime` explicitly even though the visible test body does not name it, presumably because other tests in the file use it. That is worth a quick check so I don't leave an unused import.

For tests, I'm not changing any assertion. The point is that the suite pins behaviour across the move. The period-queue tests must still see `asList(p0, p1)` in `queue.periods`, the same playing and current periods, and the same timeline. The empty-list case must still clear `periods` while keeping `playingPeriod` and `currentPeriod`. The format and DRM events must still arrive at listeners with the same event times. The metrics listener must still push the same reports through the proxied manager. If any of these differ, a rename went to the wrong type.